The jackpot amount diff callback doesn't fulfil the DiffUtil item-callback contract, so it doesn't build and the list can't diff jackpots. The list should keep each jackpot's row identity by tier and provider and update only the amount when it changes, without a full rebind.

AmountDiffCallback extends DiffUtil.ItemCallback<Jackpot>, but its three overrides are named a, b and c. The names are unclear, and they match nothing in the superclass, so the `override` modifiers have nothing to override. The abstract areItemsTheSame and areContentsTheSame stay unimplemented, and the class can't compile. The bodies are already right: contents compare with ==, identity compares tier and provider while leaving out valueInCzk, and the payload carries newItem.valueInCzk. So I only need to rename the methods to areContentsTheSame, areItemsTheSame and getChangePayload. Keeping AmountChangePayload as the return type is fine, because Kotlin allows narrowing the nullable Any? return type.

AmountChangePayload also has to exist as a type, so I'm adding it as a small data class in app.jackpot2 that holds a BigDecimal. AmountAdapter probably reads this payload in its partial bind, and that still needs a look.

Tests should check three cases. Two jackpots with the same tier and provider but different amounts count as the same item but not the same contents. A different tier or provider counts as a different item. The payload's valueInCzk equals the new amount. One edge case: if Jackpot equality compares BigDecimal values, a change only in scale probably counts as a content change.